When I follow or unfollow someone from the follow/fans list, the list reloads, but the follow and fan counts on my profile stay stale until I reload it myself. Changing a follow relationship should make my profile info refresh so the counts stay correct.

In FollowListVM, the success callback of the editFollower launch resets page to 1 and calls getMyFocusOrFans(type) to reload the list. Nothing tells the screens that show my own user info that the relationship has changed, so their counts stay out of date. The app already uses RxBus for events like this, and there is an UpInfoEvent whose name points to an info refresh. Posting it on success lets any subscriber reload without this view model having to reference the profile screen. That is looser coupling than calling into the other screen directly.

The post has to go in the success branch only. A failed toggle should still show just the toast, and the loading dialog should still be dismissed in the final callback. NewFocusVM performs the same editFollower action, so it needs the same post, and it also needs to reload its list, which it does not do now. I should check that something actually subscribes to UpInfoEvent and refetches. A test should verify that one successful toggle causes exactly one post and one list reload, and that a failure causes neither.